The conference code's collection helper class has a name that is unclear: it carries a bare numeric suffix and says nothing about where it belongs. I want it renamed to something that reads as the conference module's own collection helper, with no change in behaviour, so callers are easier to read and find.

The helper is a small final class with a private constructor. It offers static methods such as isEmpty, size and first, and treats null as empty. AsrServiceImpl uses isEmpty to drop the 890000 push event before casting its payload when no sinks are registered. Other conference classes, including PhoneStateService, TelConfInterfaceImpl, CreateConfViewPlugin, ConfVoiceActiveDetector and VideoTalkFloatMemberView, call the same helpers. The numeric suffix tells a reader nothing, so I'm renaming the class to ConfCollectionUtils rather than adding a wrapper or alias. A second class would leave two names for the same code.

This is a pure rename. The method bodies and null handling stay as they are, so each call site changes only the class name in its import and its call. Every file that references the old name has to be updated in the same step, including files beyond the ones I've gone through, or the build breaks. A search for the old name should come back empty afterwards. No new test is needed beyond the project compiling and the existing tests passing. A quick check that isEmpty(null) still returns true would pin down the null-as-empty contract.